The helper calls for starting activities and rounding numbers go by several different names across the app. This adapter view still uses the old launcher and old rounding names, unlike the other screens being moved onto one consistent set. It should switch to the shared names so the app builds against one helper API, while the track screen opens and the hours and distance values display exactly as before.

Tapping a track in this view builds a bundle with userid, trackid and isTrack=true, then opens ActivityUserPositionActivity through FragmentNavigator.startActivity. Other screens are moving to FragmentNavigator.launchActivity with the same (activity, class, bundle) arguments, so I route this call through it too and leave the bundle alone. For the numbers, the total time is converted to hours with NumberUtil.getDouble(2, …) and compared with allTimeHours >= 1. The distance, when it is over 1000, is divided by 1000 and rounded with getDouble(1, …) before it is shown in km. Both of those take a double, and NumberUtil.round(precision, value) is the name used elsewhere for that, so I switch them to round.

The first parse, getDouble(1, track.getJob()), takes the raw string. Another view now calls round on a string, so this one probably should follow too, but I want to check that the overloads match before I touch it. Tests should pin two things. Rounding has to give the same results at the boundaries: hours just under and just over 1, and a distance of exactly 1000 staying in metres while 1520 shows as 1.5 km. Tapping a track should still open the position screen with all three extras.